The note list view still compares its drag state against a bare 4 and gates clipboard pasting on a bare API level, so readers cannot tell what either check means. Both checks should say what they mean, in line with the editor's cleanup, and behave exactly as they do now.

Today setSelectionFromTop forwards the position to getRelateListView() only when getDragState() equals the literal 4. The paste path calls pasteFromClipboard() only when the note is a single empty TEXT line and SDK_INT > 23. Nothing is broken. The cost is readability, and consistency with the edit view, which is moving to EditorInfo, InputType, Linkify, Spanned and VERSION_CODES names. I plan to compare against DragSortListView.DRAGGING and write the version check as >= Build.VERSION_CODES.N. I prefer that to > M because it reads as "from Nougat on" and matches the >= N check in dispatchFinishTemporaryDetach.

The result must be exactly equivalent. N is 24, so >= N matches > 23. For the drag state, I still need to confirm in DragSortListView that DRAGGING is 4 and that it is visible from this class and from the tests. The tests in PicturesInNoteTest assert 4 and 0 directly. They should switch to DRAGGING and IDLE, which probably means IDLE is 0 and needs the same check. The drag test already compares the related list's first visible position during a drag. With that, it pins down that the two lists stay in sync while dragging and that the state returns to idle after the drop.